The class booking screen's view model still refers to the old names for a class's time (the `dateTime` property and its `DateTime`/`Date` cases) and to a `Loaded` state. The shared class entity now uses different names, so this code no longer builds against it. The screen needs to compile again and keep grouping classes by day as it does today.

Today `BookClassesViewModel` walks `result.classes`. For each class it reads `it.dateTime` and takes a date from it: `toLocalDate()` for the `DateTime` case, or the bare `date` for the `Date` case. It groups the classes by that date in `newClassesByDate`, fills in empty days, and posts `BookClassesState.Loaded`. `ClassEntity` now exposes `classTime`, and `DateTimeValue` is split into `DateAndTime` and `DateOnly`. So the property access and the `when` branches both need renaming. The logic stays the same: a class with a date and time goes under its calendar day, and a class with only a date goes under that date. The `when` must stay exhaustive over both cases.

The state class is probably renamed alongside, so `Loaded` becomes `Success`. I still need to check the state definition and any observers that match on `Loaded`. The error branch is left as it is. A test should check that a class with `DateAndTime` and a class with `DateOnly` on the same day land in the same bucket, and that a successful result posts `Success`.